The operation colour and icon helpers still import the R class from the old it.previnet.prevedi package and call ProductAppApplication.getInstance(), so they no longer match the application class and package the project now uses. They should compile against the current ones, with unchanged behaviour.

Right now this file imports it.previnet.prevedi.R and calls ProductAppApplication.getInstance() in getOperationColor and getOperationIcon. The resource class now lives under it.melvaro.product, and the application singleton is being read as a Kotlin property, instance, across the codebase. That is probably because the application class now exposes instance, and appComponent where a component is needed, rather than the getter methods. So these references have to follow. In both helpers the call's result is discarded, and the real logic is the when over type, with a null type returning R.color.operation_other or R.drawable.ic_navigation_menu_contributions. I keep the statement as it is and only switch it to the property, rather than dropping it, so the edit stays a pure rename.

The same rename is needed wherever getInstance(), getAppComponent() or the old R import still appear: repositories, view models, fragments and MainActivity. One repository still chains .getAppComponent() after instance. That probably still resolves if the getter remains, but it needs a look. A test only needs to confirm that the module compiles and that known types still map to the same colour and icon resources.